Many call sites in the prepay screens cast the values they read from typed model accessors back to the type those accessors already return. Examples are module map lookups for "CurrentPlanDetails" and "NewPlanDetails", and similar reads in adapters and converters. These casts add noise, they make the reader wonder whether the map might hold some other type, and they hide what the declared types guarantee. The goal is to read these values directly through their declared types wherever the cast adds nothing, with no change in behavior. The code becomes easier to read and is not tied to casts that are stale or misleading.

In the plan merge line fragment, every read of a plan module goes through mergeLineModel.getModuleMap().get(...) with the key "CurrentPlanDetails" or "NewPlanDetails", and each result is cast explicitly to PrepayReviewPlanMergeLineModuleModel. This happens in the view setup and in bindNewPlanDetails, bindCurrentPlanDetails, setupNewPlanSimple and setupCurrentPlanSimple. If the module map is declared with PrepayReviewPlanMergeLineModuleModel as its value type, these casts are redundant. I believe it is declared that way, but I want to confirm the declaration before relying on it.

The casts probably remain from a time when the map was raw or declared with a wider value type. They still compile, but they tell the reader something false: that some other type might come back. The same pattern appears in the other prepay classes. Examples are device list reads cast to ReviewCartDeviceModelPRS or ActivateDeviceModel, button map reads cast to Action or ActionMapModel, instruction reads cast to ModuleListModel, and a JsonHelper.deserializeObject result cast to the class it was asked for. I plan to remove them together so the pattern does not survive anywhere in the codebase.

I prefer removing the casts to the other options. One alternative is to wrap each lookup in a typed helper. Another is to add instanceof checks. Both add code without adding safety when the generic signature already fixes the type. Removing the cast is only valid if the declared return type is exactly the target type or a subtype of it. Before editing each call site, I need to confirm that the accessor has that signature. For deserializeObject, that means it must return the type it is given as a class argument, probably a generic method. If any declaration turns out to be raw or wider, removing the cast becomes a compile error, and the compiler will catch that.

Behavior must stay the same, including the null handling that is already there. In the fragment, the view setup and the two bind methods check for null before using the model. The setup…Simple methods read the model without a check, so a missing key still produces a NullPointerException at the first getter call instead of at a cast. A missing CurrentPlanDetails module still leaves both plan views at their layout defaults. The converter still prefers "AddNewLineEnterPhoneNumberPR" over "PortinElegibilityPR". The arrow condition in the price breakdown adapter still dereferences the looked-up entry without a null check, as before. One subtle point is that an explicit cast and the compiler-inserted checkcast behave the same at runtime for generic reads. A ClassCastException that arises from heap pollution therefore still fires at the same expression.

I also need to check for casts of this kind elsewhere in the prepay module, beyond the classes I have already listed. The imports of the cast types may become unused if nothing else references them. For example, the ActionMapModel import in the adapter may only be needed if it is used elsewhere in that class, so I will check each import and drop the unused ones.

For tests, the existing behavior is what needs to be pinned down. One test should bind the fragment with both modules present and check that the new plan's icon, size and cost are populated. Another should bind it with "CurrentPlanDetails" missing and check that both views keep their defaults. The converter needs a test that feeds JSON containing each key, and both keys, and asserts which module is chosen. For the adapters, binding a row should yield the same titles and image URLs as before.